The REST interface wrappers for the GAM SDTs, such as the one for GAM remote authentication, cast the result of getSdt() to the concrete SDT type in every single getter and setter. That is dozens of identical casts per class and across many classes. They add noise, hide the real logic of each accessor, and leave type mistakes to be caught at run time instead of by the compiler. The accessors should reach their typed SDT directly, with no casts. Every JSON-visible behaviour has to stay exactly as it is today.

Today each accessor in the GAM remote authentication REST interface follows one pattern. It calls getSdt(), casts the result to SdtGAMAuthenticationGAMRemote, and then calls the matching getgxTv_ or setgxTv_ method. The String getters for ClientId, ClientSecret, SiteURL, AdditionalScope, RemoteServerURL, RemoteServerKey and RemoteRepositoryGUID wrap the result in GXutil.rtrim. The Boolean getters, such as AddUserAdditionalDataScope, AddSessionInitialPropertiesScope, AutovalidateExternalTokenAndRefresh and SiteURLCallbackIsCustom, return the value untouched. The setters pass the value straight through. The sibling interfaces for authentication types, system connections, connection properties, address lists, user attribute multi-values and country languages all repeat the same cast on every access.

The casts exist because getSdt() hands back a general type, not the SDT the wrapper was built around. Each wrapper wraps exactly one SDT type, so the cast only restates what the class already knows. My plan is to make getSdt() return the specific SDT type in each wrapper, probably through a type parameter on the collection-item base class that these interfaces extend. I still need to check how that base class declares getSdt() today before I commit to the exact form. Once the return type is right, every call site can drop its cast and call the typed method directly.

The code suggests one other option: a private helper in each wrapper that does the cast once and is called from every accessor. I prefer not to do that. It moves the cast rather than removing it, and it has to be copied into every REST interface class. Fixing the return type once at the source covers every wrapper, and a mismatched SDT becomes a compile error rather than a ClassCastException.

Behaviour must not change. The String getters still right-trim, so a value set as "abc  " still reads back as "abc". The setters still store what they receive without trimming, so a round trip through JSON stays inexact in exactly the same way. The Boolean accessors still return the boxed value as-is, which includes null if the underlying SDT yields it. The @JsonProperty names stay identical, so the wire format is untouched. If the base class becomes generic, the compiler still inserts the cast at each call site. A wrapper holding the wrong SDT at run time would therefore still fail, just no longer through an explicit cast of our own.

Beyond this file, each REST interface class declaration has to supply its concrete SDT type to the base class, or getSdt() will not be typed. The other wrappers then need the same cast removal. Any wrapper I miss will still compile, because a redundant cast is legal, but it will stay cluttered, so I should sweep the whole set of GAM REST interfaces. Anything else that calls getSdt() on these wrappers, or extends the base class, also needs a look so that a generic signature change does not break or warn there.

Tests should pin down the unchanged contract. Each String property of SdtGAMAuthenticationGAMRemote_RESTInterface should serialise with trailing spaces trimmed while the setter keeps the padded value in the SDT. Each Boolean property should round-trip true, false and null unchanged. Deserialising a JSON object with every property name should populate the matching SDT fields. A compile of the whole module is the real check that every wrapper now declares the right SDT type.